When the home screen's first load fails because the server is down, the error view with its refresh link shows. If the user leaves the app and comes back, the tab turns blank and there is nothing to tap. Coming back should try the load again, and if it fails again, the error view should show rather than an empty tab.

The file I'm working in is a test, HomeTest. Today its server-down case builds MainActivity with setup() and keeps only the activity. The child fragments' onResume hides mNetErrorView outright. After a pause and resume, the error is hidden, the loading view is already gone and nothing is reloaded, so the tab is blank. The fragments are changing so that a visible error view on resume triggers onRefresh. A refused or unparseable first page also shows the error view, not just a failed request. Simply not hiding the error on resume would leave stale state without a retry. A new try matches what the user expects on return.

To exercise this, I keep the ActivityController and call pause().resume() once the error is showing. Then I wait until net_error_switcher is visible again. Only after that does the test go on to start the server and click refresh, as it already does. The test should pin down that the retry against a still-down server ends with the error visible.